Writers today only accept a TriplesBundle, so a caller holding any other read-only RDF model has to convert it by hand before it can be serialized. Every writer should accept any read-only model, both as bytes and onto a DataOutput, with bundles passed through unchanged.

AbstractRdfWriter already has a write overload that rebuilds a bundle with unprefixed triples and hands it to write(TriplesBundle). The concrete writers, such as TurtleWriter and BinaryRdfBlockOneWriter, implement write(TriplesBundle) and write(TriplesBundle, DataOutput). With the new RdfModelReadOnly interface, models such as MetaBundle can exist that are not TriplesBundles. None of the writers can take them. I don't want to touch every subclass, so I'll put overloads taking RdfModelReadOnly in the abstract base. They convert the model and delegate to the TriplesBundle methods, which keeps each writer's format logic in one place.

Conversion goes through a small private toBundle helper. If the model already is a TriplesBundle, it is returned as is, with no copy. Otherwise I call TriplesBundle.load(triples.getTriples()), which holds a copy of the triples. Overload resolution matters here. Because TriplesBundle now implements RdfModel, a bundle argument with static type TriplesBundle still picks the more specific overload, so nothing recurses. I still need to check that RdfWriter declares these signatures. Tests should cover two cases. A non-bundle model written through either overload should give bytes identical to writing an equal bundle. A bundle argument should not be copied.